The screen code that generates the admin agenda and uploads a payment receipt does not build. It imports the agenda view model from a package that does not exist. It reads the selected weekdays through unclear accessors. It reaches the session through an instance field that other screens no longer use. The screens that load installments also have nothing they can launch to run either action. Both flows should compile and be startable from those handlers. Their behaviour must stay the same: success message, refresh only after agenda generation, onDone only on success, errors shown.

Today `gerarAgenda` posts to "admin/agenda/gerar" with the start and end dates, the weekdays and the time ranges. On success it shows `r.msg`, asks `DataRefresher` for a refresh and calls `onDone`. On an exception it only shows the error. `enviarComprovante` has the same shape but requests no refresh. The faults are in the plumbing. The import points at `X.AgendaViewModel` instead of `app.state.AgendaViewModel`. The weekdays come from `owner.k().c`, which is opaque. `AppSession.instance` is used while the other screens call `AppSession.showSuccess`/`showError` directly. I fix the import, send `owner.toList()` for "dias_semana" (probably the selected weekdays; this still needs a check against the view model), and switch to the direct `AppSession` calls. The success and error logic stays as it is.

The handlers, such as ParcelaLoadTask, need a suspend block to launch. Other screens already use classes implementing `suspend (CoroutineScope) -> Unit`, and `ActionCoroutine` picks its action with a kind number. I follow that pattern and do not invent a new mechanism. Kind 0 casts `target` to `AgendaViewModel` and `data` to the list of time pairs, then calls `gerarAgenda`. Any other kind casts `target` to `Parcela` and `data` to `ByteArray`, then calls `enviarComprovante`. `onDone` arrives as `Function0<*>` and is wrapped in a lambda. The `completion` argument is accepted but not used.

The casts are unchecked, so a caller passing the wrong kind fails at runtime with a cast error. I need to check every call site's kind value. A test should pin down four things. Kind 0 sends the weekdays as a list. Kind 0 refreshes and calls `onDone` only on success. Kind 1 calls `onDone` but requests no refresh. On failure either kind shows the error and skips `onDone`.